When loading public sea customers fails, or the server returns a status other than "0", the screen gets no callback. The load-more spinner keeps spinning and the page count stays advanced. Claim and save failures are likewise silently swallowed. Every failure should reach the view so the UI can recover and the user can see that something went wrong.

In getSea, the onSuccess handler only calls mView.onSeasSuccess when the status equals "0", and onFailure is empty. Any other status, or a network error, leaves the view waiting. The two other calls in this presenter also have empty onFailure bodies. I'll route all of these failures to the view. getSea gets a new no-argument onSeasFailed, called both on a non-"0" status and from onFailure, so the activity treats them the same. Inside the activity it rolls page back, as long as page is above 1, and finishes load-more, so the failed page is asked for again next time. The save-style calls get onSaveFailed(msg), which the other presenters use the same way. The message probably ends up in a toast.

ISeaCustomersView needs the new method, and SeaCuctomersActivity must implement it. Separately, onSaveSuccess should call notifyDataSetChanged so the "已领取" label redraws right away. A test should check that a status other than "0" and an onFailure each call onSeasFailed exactly once, and that a successful load still calls only onSeasSuccess.